The article pager screen still depends on the old preferences helper and on the old session component for bookmark and like syncing, while the rest of the app has moved to the newer preferences class and a dedicated favourites sync. This leaves the screen inconsistent with its neighbours and likely to stop compiling once the old helpers go away. The share link also takes its base from the generic web base URL rather than the setting meant for shared article links. Please bring this screen in line so that favourites syncing, subscription checks, paywall sync and article sharing behave as before, on the current infrastructure.

Today ArticleParentFragment reads every stored value through PrefsManager. That covers the "user_subscribed" flag, the paywall config origin passed to NetworkSyncTask on resume, the base URL used when building a share link, and the client id and auth token used for syncing. The fragment also implements SessionManager.SyncListener. It registers itself with whatever getSessionManager() returns, calls sync(...) with the stored credentials, and calls release() in onDestroy. Neighbouring screens such as SettingsFragment already read through AppPreferences and AppPreferences.getService(). The sibling article fragments are being moved off PrefsManager at the same time, so this container is one of the last holdouts.

The work is mostly a mechanical switch to AppPreferences, with two parts that need more care. The first is the sync contract. Bookmark and like state now belongs to a favourites manager in the api package, so the fragment should implement FavouritesManager.SyncListener and call syncFavourites with the client id and auth token. The object from getSessionManager() probably now exposes that interface; I need to confirm the accessor's return type before relying on it. I keep the listener registration before the sync call. onSynced must be in place when the sync completes, because that is what refreshes the bookmark and like icons.

The second is teardown. The old release() tore the manager down from a fragment's onDestroy. That manager is shared app-wide, so other screens may still be using it. What this fragment actually needs is to stop receiving callbacks once it is gone, so I call clearCallbacks() instead. The timing stays the same: it still runs only in onDestroy, not when just the view is destroyed, and requestHostRefresh() still follows it. The comment above that call still talks about the manager being released, which no longer quite describes what happens. I should look at whether other holders of the manager relied on release() being triggered from here.

For sharing, I build the link from the preference dedicated to shared article links instead of the general web base URL. The previous key described the wrong thing for this use, and the new preferences class separates the two. The path building after the base is unchanged: section id and folder when the language mode is 0, with the other language branch left as it is. One edge case carries over: if the key is missing, the default is an empty string, so the link starts with "/". The paywall origin still falls back to "?". Both subscription checks still require "user_subscribed" to be present and true before touching the subscription dialog or scheduling the delayed reload. getAdcm still receives the stored subscription flag with a false default.

Outside this file, PrefsManager callers in the article fragments move over together with it. ArticleFragment2 also swaps getSecurePrefs() for getService() when it fetches the share token. I should search for other remaining SessionManager.SyncListener implementers and any other callers of release(). If they are left behind, they will either fail to compile or tear down shared state.

A test should check four things. The share URL is built from the share-link base preference plus "/" and the section and folder. A resume after pause starts NetworkSyncTask with the stored origin, or "?" when none is stored. Opening the pager registers the fragment as the favourites sync listener before syncFavourites runs with the stored credentials. Destroying the fragment clears the callbacks, so a sync that finishes later never reaches a dead fragment.